The student page list component starts listening for the "student-manager-refresh" event when it mounts, but it never stops listening. Each time the component is mounted again, for example when the user leaves the class manager screen and comes back, another listener is added. Old listeners then keep running and keep pointing at components that are gone, so one refresh runs several times. The component should have exactly one active listener while it is mounted and none once it is unmounted.

Right now the constructor registers an anonymous function with uni_on inside onMounted. On an "edit" action that function deep-copies _studentParam through JSON.stringify/parse, resets "page" to 1, and assigns the copy back so the watcher reloads from the first page. Because the function is created inline and nothing unregisters it, it cannot be removed later. Every mount adds another closure over `this`, and the old closures keep the old instances alive and keep firing on them.

The fix is to create the handler once in the constructor as a local value named onRefresh. I pass that same reference to uni_on in onMounted and to uni_off in an onUnmounted hook, importing `$off` and onUnmounted for this. Removal should probably depend on the reference being identical, which is why handing uni_off a new lambda would not work. The handler body and the "edit" check stay exactly as they are. I am using the component lifecycle here, mount and unmount, instead of onLoad/onUnload. The page-level makeup-missed-lesson and leave manager screens, which get the same treatment, use onLoad/onUnload, and the detail-student component uses mount/unmount.

A test should mount the component, unmount it, mount it again, and emit "student-manager-refresh" with "edit". Only the live instance should get a new _studentParam with page 1, and this should happen once. An action other than "edit" should leave the params unchanged. Emitting after the final unmount should reach no handler.